The test helper that talks to the local Parse Server re-reads and re-parses backend/config.json on every REST call. The settings do not change during a test run. They should be loaded once and reused, so each backend call in the tests does less repeated work.

Right now `Backend.call` builds a fresh `JSONObject` from `backend/config.json` every time it runs. It then takes `serverURL` and `appId` (and probably the master key) from that object for the connection. The file is static for the length of the test run, so reading it per request is needless disk and parse work. I'll hold the parsed config in a private static field and fill it lazily on the first call, leaving the rest of `call` alone. A static initializer would also work, but it would have to wrap the checked IO exception. Loading lazily inside `call`, which already declares `throws Exception`, keeps failures surfacing where they do today.

The null check isn't synchronized. That's probably fine for single-threaded test code, and at worst two threads both parse the same file. If the first read fails, the field stays null and the next call tries again. The sibling test changes do not touch `Backend`, so nothing else needs to change. The existing backend-driven tests are the real check: they should pass unchanged, with calls after the first reusing the cached config.